On a track screen, the "finished" toast appears and the download button and progress bar are hidden whenever the system reports that any download has completed. This includes downloads started by other tracks or other apps. The screen can then claim the track is downloaded when it is not. It should react only when its own download completes.

At present the download code hands a request to DownloadManager and throws away the id that enqueue returns. It then registers onComplete for the system's download-complete broadcast. That broadcast fires for every finished download, not just ours. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar no matter which download ended.

The fix is to keep the id from enqueue in a field, downloadId, that starts at -1. At the top of onReceive, I compare it with the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early if they differ. Because both defaults are -1, a broadcast without the extra still matches while nothing has been enqueued. That case probably can't arise, since the receiver is only registered after enqueue. Comparing ids is simpler than querying the manager for the file name, and the id is exactly what the broadcast carries.

The same pattern is repeated across many track activities, so each of them needs the identical change. A test should send a completion broadcast carrying an unrelated id and check that the UI stays unchanged. A second broadcast with the enqueued id should show the toast and hide the controls.